The network-down banner fragment still uses unclear lifecycle and accessor names like F() and s(), while related fragments are moving to the standard androidx Fragment names. It should use the standard names so it stays in step with its base class and is readable.

Right now the banner overrides F() as its resume hook and calls s() for the host activity. On resume it asks NetworkUtils.isConnected with that activity and hides the banner when connected, because a connectivity change may have happened with no broadcast seen. a(Activity) registers connectivityReceiver on the activity, and h() unregisters it only when s() is non-null. Sibling fragments such as LockEntryFragment and LogInActionBarFragment are switching to onResume(), onDestroy() and getActivity() along with the androidx imports. So BannerFragment probably follows, and this override has to match or it stops overriding anything.

I'll rename F() to onResume() and replace every s() with getActivity(). The behaviour stays as it is: the recheck on resume, the paired register and unregister, and the null guard in h(). a(Activity) and h() keep their names here. The super call inside a(Activity) has to match whatever the base class now exposes, and I still need to check that against BannerFragment rather than assume it. A test should show that the banner hides on resume when connected and shows when not. It should also show that the receiver is unregistered once per registration and that nothing is unregistered when there is no activity.